The message fragment still calls helpers by names that no longer exist under those names: single-letter methods on the emoji fragment and on the size utility, a base-class view setup method, and a project copy helper. The same renaming is being done across the other fragments and views, so this fragment should call the descriptively named equivalents instead. Creating the emoji panel, backspace and emoji input in the comment box, copying a comment from the long-press popup, and sizing and placing that popup should all behave exactly as they do today.

Right now MyMessageFragment builds its emoji panel through EmojiconsFragment.y(false) and routes both the delete callback and the emoji backspace callback through EmojiconsFragment.a(commentEditText). Emoji input goes through an overload, a(commentEditText, emojicon). The comment popup is sized and offset with SizeUtils.g(...), and the root view is finished with initBaseView(rootView). None of these names say what they do, and the two a overloads are easy to mix up. The other files being changed at the same time, DetailFragment and FullScreenControllerView among them, move to dp2px and adjustView, so this fragment has to match or it will stop compiling against the renamed API.

Most of this is a one-to-one rename. y becomes newInstance, the single-argument a becomes backspace, the two-argument a becomes input, g becomes dp2px, and initBaseView becomes adjustView, which DetailFragment also uses now. The arguments stay the same: false for the panel, 114 and 35.0F for the popup width and height, and -anchor.getHeight() - dp2px(35.0F) for the upward offset. The null check that creates emojiFragment only once per fragment instance also stays as it is.

The copy action is the one place where I am switching to a different helper instead of renaming. CommonUtils.copy becomes ClipboardUtils.copyText from the blankj utilcode library, which the file already uses for BarUtils, KeyboardUtils and SizeUtils. That means adding an import. I need to check that copyText puts plain text on the system clipboard the same way CommonUtils.copy did, for example that a null or empty comment.content is handled no worse than before. I also need to check whether CommonUtils is still used elsewhere in this file before dropping its import. The "复制成功" toast and the dismissal of the popup stay as they are.

Other callers of the old names in the project still need a look, since any leftover y, a, g or initBaseView call will break the build once the declarations are renamed. A test should pin down the behaviour: the copy action puts the comment text on the clipboard, and backspace and emoji input change the edit text the same way as before. The popup should come out at the dp-converted size and sit at the same offset above the anchor in the branch that uses comment_menu.